The ad helper class that loads and shows interstitial ads is written against classes and methods with unclear short names (packages like o2 and w2, types like f_2 and b_2, methods like b, c, e and d). Nobody can tell from the code which callback means "loaded", "failed" or "shown", and it is hard to check or update against the ads SDK. I want the same behaviour expressed through the documented Google Mobile Ads interstitial API, so the class is readable and maintainable. Loading, showing and clearing the held ad should keep working as they do now.

Right now AdManager builds a request with new f_2.a_2().c(), calls w2.a_2.a(context, unitId, request, callback) with a b_2 callback, stores the ad in a field of type w2.a_2, attaches an l_2 listener through interstitialAd.b, and shows with interstitialAd.d(activity). The meaning is only recoverable from context. The log messages and comments hint at the roles: b logs "The ad was dismissed.", c takes an o2.a_2 error and logs "The ad failed to show.", e clears the field on show, and the outer a(m_2) clears the field on load failure. The problem is readability and maintainability, not behaviour.

I map each piece to the public SDK: AdRequest.Builder().build() for the request, InterstitialAd.load with an InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad(LoadAdError) for the load outcome, setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace b, c and e, and show(activity) replacing d. I keep the bodies unchanged: the field is set on load, nulled on load failure, and nulled on show so one ad cannot be shown twice, matching the existing comments. I considered keeping thin aliases around the old names, but that would preserve the opacity I am trying to remove.

Other parts of the project probably refer to the same unclear types, and the build probably needs the play-services-ads dependency declared; both still need a look so everything compiles against one API. A test should pin down that after onAdLoaded the manager reports an ad is held, that onAdFailedToLoad and onAdShowedFullScreenContent leave the field null, and that show forwards to the held ad's show with the given activity.